Two problems need fixing. First, the five URL string attributes at ids 0 to 4 (preview, thumbnail, MP4 download, DASH manifest, HLS master playlist) are really templates, not final URLs. The codec should write the template form of each one, so that readers get values they can fill in. Second, code outside this module cannot read or write camera AV stream management state. Those entry points need to be public so that integrators can encode and decode that cluster directly.

Today the writer for this cluster writes string ids 0 through 4 from `previewUrl`, `thumbnailUrl`, `mp4DownloadUrl`, `dashManifestUrl` and `hlsMasterPlaylistUrl`. In strict mode each write is gated on `a_2.x(id, source.attributeList)`; what that helper is named for is unclear, but it acts as the attribute-list check. The source model now exposes the values as `...UrlTemplate` properties. I switch each write to the matching template property and keep the same ids, the same strict gating and the same trailing write of the generated command list at 65528. I am not renaming the ids or adding new attributes, because the wire layout has to stay stable. Only the value being serialized changes. The read side for these strings probably needs to fill the template-named fields as well, and I still need to check that.

`readCameraAvStream` and `writeCameraAvStream` are marked `internal`. I drop the modifier so they become public `@JvmStatic` functions and can be called from Java and other modules. I do not add a wrapper, because that would only duplicate the same call. The write path's documented limits do not change: it writes only ids 22, 26, 29, 34, 40 and 41, and never the global attributes 65528 to 65533.

Tests should check that a strict write skips any template attribute missing from the attribute list and that a non-strict write emits all five. They should also check that each template string round-trips at its id, and that the now-public camera functions can be called from outside the module and still reject a mismatched cluster descriptor.